In CountEditor, the private field that holds the selected hero type is named `item`, even though it holds a `Hero` taken from `Game.board.heroTypes`. The name misleads readers, especially since the class also has an `itemMode` flag. The field should be renamed to say what it holds, with no change in behaviour.

The constructor reads `Game.board.heroTypes[index]` into a private `Hero` field called `item`. It then uses that field to derive `unitPrice` from `stats.values[10]`, which is doubled when not in `itemMode`, and `unitWeight` from `getMaxHp()`. Calling a hero type "item" next to an `itemMode` parameter suggests the field changes with the mode, which it does not. I will rename it to `heroType`, which matches the array it comes from.

The field is private, so the change stays inside this class. I still need to check the rest of CountEditor for other uses of `item` beyond the constructor and the declaration. Any I miss would fail to compile rather than change behaviour quietly. Nothing about pricing or weight should change. A test, if any, would only confirm that `unitPrice` and `unitWeight` come out unchanged for both settings of `itemMode`.